Two problems in the add-location screen. First, the From/To time pickers sometimes open at the wrong hour. The AM/PM used to turn the field's 12-hour value back into 0-23 comes from whichever picker was used last, not from the field being edited. An empty field that defaults to the current time can also be shifted by a leftover AM/PM. Second, the location autocomplete dropdown can crash or show wrong entries, because its list changes off the UI thread. Each picker should open at the time its field shows, and the suggestions should update reliably.

The start and stop time handlers read the field's text, parse the hour and minute from the part before the colon, and call showTimePickerDialog. That method uses the activity-wide am_pm string to turn a 12-hour hour back into 0-23. am_pm is only written when a pick is made, so it reflects the last pick in either picker. Suppose I choose a PM start time and then open the stop picker on a field that says AM. The stop hour gets converted with PM. When a field has no time, the handler passes Calendar.HOUR_OF_DAY, which is already 0-23. A stale "PM" would still shift it. The fix is to set am_pm from the field itself just before opening: the token after the space in the field text, or empty if there is none, and always empty on the current-time branch. I reuse the existing variable instead of adding a parameter to showTimePickerDialog. Its other callers and its pick callback already rely on that field, so this keeps the change small. I also need to update the field's comment. I still need to check exactly how time is derived from field, but it is probably the part before the space, so splitting on a single space matches the format.

The autocomplete filter's performFiltering runs on the filter's worker thread. Right now it assigns resultList straight to the shared list stored in extra under "mData". The adapter's count and item lookups probably read resultList on the UI thread. That means the list the dropdown is drawing can be swapped, or mutated through the shared reference, without a notify. That is the classic cause of index errors and the "adapter content changed" failure.

The cleaner approach is for performFiltering to build a private copy, or null if the shared list is null, and return only that copy in FilterResults. publishResults then assigns resultList from results.values on the UI thread, before deciding whether to notify or invalidate. One behaviour change: a null constraint now produces a null resultList at publish time, where before the old list stayed in place. Whether the adapter's getCount and getItem tolerate null still needs a look.

For tests, I would pick a PM start time, then open the stop picker on an AM value and confirm the dialog shows the AM hour. I would also open a picker on an empty field after a PM pick and confirm it shows the current hour. For the filter, I would mutate the shared "mData" list while filtering runs and confirm the adapter only changes after publishResults, without crashing.